Trays keep whatever status they had when they are used for inbound stock. Adding a tray to a new line on an in-storage order does not show the tray as waiting to be stored. Creating material records on that tray during storage does not show it as in storage. Tray status therefore drifts from what is really on the tray. The tray status should follow the in-storage flow on both the web side and the pad side.

Today the in-storage service only copies the tray id around. When an order line has no `InStorageOrderBindId` yet, the loop over `getMaterialList()` checks whether a tray id is present, but the branch has no body. In the two places where material records are built, the tray id is only set on the material: one place guards against null and empty, and the other turns an empty id into null. The tray's own record is never touched, so its status cannot reflect the order. I plan to call `trayDao.updateTrayStatus` at those three points. The empty tray branch on new lines sets `TrayConfig.TRAY_STATUS_WAIT_IN_STORAGE`. The two material-building sites set `TRAY_STATUS_IN_STORAGE`. The pad service gets the same in-storage update through `padTrayDao`. I am doing this at the point of use rather than as a separate reconciliation step, because that is where the code already knows which tray is involved.

The edge case is a missing tray. In the first two sites the call sits inside the existing non-empty check. In the third site, and in the pad's second site, the call is unconditional, so `updateTrayStatus` can receive null. I still need to check how the DAO handles a null id, and whether it should be guarded instead. I also need to check that the constants exist in `TrayConfig` and that the DAO method exists on both DAOs. Tests should pin down the status after a new order line with a tray, the status after material is created on a tray, and that a line with no tray leaves every tray unchanged.